Publishing a post with several images is unreliable. Images picked together can end up under the same storage name and overwrite each other. After a failed or partial upload, a retry can publish with an incomplete image list, or with stale entries from an earlier attempt. Each publish attempt should upload every selected image under its own name. The post should go out only after the whole current set has uploaded.

Right now `upload()` loops over the adapter's images and calls `uploadData` with a key made only from `System.currentTimeMillis()` plus ".jpg". Several iterations of that loop can easily fall in the same millisecond, so images collide on one object key. The counters `successNum` and `totalNum`, and the `ossList` of uploaded results, only ever grow. A second attempt therefore mixes in results and counts from the first. The publish path also skips uploading whenever `ossList` is non-empty. So if one image of a batch failed, the next tap publishes with whatever partial list is there.

I'll reset both counters and clear `ossList` when a new batch starts inside `upload()`. I'll add the loop index to the key so names within one batch are distinct, since a timestamp alone can't guarantee that. In the publish check I'll also re-upload when `successNum != totalNum`, not just when the list is empty. A completed batch still falls through to publishing when the method is re-entered after the last success. One edge case still needs a look: callbacks from an older, abandoned batch could arrive after a reset and bump the new counters. Also, a retry uploads every image again, not only the failed ones.

Tests should check three things. Several images uploaded in one batch get distinct keys. A retry after a partial failure re-uploads and publishes only the current batch's results. Publishing happens only once the counts match.